The waiter, site and terminal parameter getters in AmadeusSessionImpl still cast the result of toArray to Parameter[], even though the typed call already returns that type. The redundant casts add noise and draw compiler or IDE warnings. Tidy these getters up without changing what they return.

Each of the three getters lazily fills its list from the CSV string through OperationsProfileImpl.fromCsv when the list is null. It then calls toArray with a new Parameter array sized to the list and casts the result to Parameter[]. The casts only help if the list is a raw type. Since the one-argument generic toArray returns the array type it is given, the casts are probably redundant. I still need to confirm that waiterParameterList, siteParameterList and terminalParameterList are declared as typed Parameter lists. If any of them is raw, dropping its cast would stop the code compiling.

Removing the cast in each of the three getters is the smallest fix. Rewriting them, for example to pass a zero-length array, would be a separate style choice, so I leave it out. The lazy null check and the fromCsv parsing stay as they are, so runtime behaviour does not change. A test only needs to confirm that each getter still returns the parsed parameters in order. An empty CSV should still give an empty array.